The BrowserDefaults preferences interface is annotated with cryptic names like org.a.a.c.i and org.a.a.c.a_2(a = true). Nobody can tell what they mean, and they don't line up with the real annotation library. Make the interface use the library's readable shared-preference annotations and keep the same default values.

Today BrowserDefaults is marked with @org.a.a.c.i on the interface and @org.a.a.c.a_2(a = ...) on each getter. It is unclear what those types are. The intent is fairly clear, though. The type-level annotation marks the interface as a shared-preference definition. The per-method annotation carries a boolean default: true for isLoadImagesByDefault and isAllowJavascriptByDefault, false for isRequestDesktopSiteByDefault. The same app is being moved onto org.androidannotations elsewhere. The intent builders now extend ActivityIntentBuilder and the fragments implement HasViews and OnViewChangedListener. So I want this interface on @SharedPref and @DefaultBoolean too, imported by name rather than fully qualified.

The defaults must stay exactly as they are. The interface comment says they match the fallbacks BrowserPreferences passes for the same settings. That agreement still needs a look, and so does whatever reads these values, which is probably a generated preferences class. Those call sites need checking so that nothing still refers to the old annotation types. A test should pin down the three default values on a fresh preference store.